On the athlete walk-info input screen, choosing a college whose profession list is empty leaves the 报考专业 (profession) field without usable choices. The profession field should fall back to its own configured options when the chosen college has none, so users can still pick a profession.

In the profession branch of the item-child click handler, the toast fires only when both professionOptions and the item's type_more are null or empty. The next check, though, asks only whether professionOptions is non-null. When a college has been picked but brought back an empty list, professionOptions is non-null, so showProfessionPicker gets called with nothing in it. The else path, which uses type_more, is never reached. The guard and the branch disagree about what "no options" means. I will make the branch use the same emptiness test as the guard, !professionOptions.isNullOrEmpty(). That is the smallest fix, and the code comment should now say that an empty college list also falls back. The toast case stays as it is.

The test should log in, open the screen with the "walk-info-college" fixture, and pick row 1's selector and confirm. That should show 体育学院, which is probably a college with no professions. It should then open row 2's selector and confirm, and assert that 运动训练, from the item's own options, appears.